The small banner loader in the info fragment has redundant code. It compares a boolean to `true`, and it builds a default ad request that is never used. Each consent branch also builds its request into a throwaway variable. The code should be tidied so it reads plainly, and ad behaviour must not change.

In `loadSmallbanner`, the check `data.getBoolean("bannerAds") == true` just restates the boolean. Before the consent branches, an `AdRequest adRequest` is built with the default builder and never passed to `loadAd`. The `personalAds == 1` branch then builds its own identical request as `adRequest1`. The `== 2` branch builds `adRequest2` with the "npa" = "1" extras bundle. Each of these locals is used exactly once. I'll drop the `== true`, delete the unused `adRequest`, and pass each built request straight into `adView.loadAd`. The sibling fragments are getting a similar cleanup of their dead initial request, so this keeps the pattern consistent.

The final else branch, which handles every other `personalAds` value, is untouched and needs a check. If it refers to the deleted `adRequest`, it would no longer compile, so it needs a look to confirm it builds its own request or does something else. A test should pin down that value 1 loads a plain request, value 2 loads one carrying the npa extra, and `bannerAds` false skips loading.